The contact model class in the kyghjdhs package has a meaningless name, SDHNFBDSVSD, and the same is true of the two-image gallery row model and the paint point model in the mms package. Anyone reading the new-message screen, the contact adapter or the send-SMS test has to open the class to learn that it is simply one phone row of a contact, a display name plus one number. These models should carry names that say what they hold, so the code reads plainly. Nothing the user sees should change: contact loading, filtering and recipient matching must behave exactly as before.

Today NewMessageController starts an AsyncTackLoadReadContact that queries the phone data rows for display name and number. It strips the special and space characters from each number and adds one SDHNFBDSVSD per row to a list. In onPostExecute that list is handed to the QWHFDHSDVDSCSD adapter, which backs lvContact. When a recipient is resolved later, the controller loops over adapterContact.getArrFilter() and adds the number of every entry whose name equals the typed text. Because a contact with several phone rows appears several times, all of its numbers get added. None of that logic needs to move. The only problem is that the element type's name says nothing, so every signature reads as an ArrayList of SDHNFBDSVSD.

What I want is a straight rename of the class to a descriptive name, keeping the same package, the two fields, the constructor taking name and number, and the getters. The class comment already describes it as one phone row of a contact, so the new name should say the same thing. Java has no type alias. A thin subclass or a second class would leave two names for one concept, and the old one would keep creeping back in. Renaming the class and its file and updating every reference is the clean option. I'm doing the same for the gallery row holder used by QWDSBSDVSD and PYUTHRSFG, and for the paint point type in the WEDHDFNXS SentMedia callback, since they sit in the same state.

In this controller the type shows up in the import, the onPostExecute override of the anonymous loader, the matching loop, the AsyncTask generic parameter, and doInBackground's return type, local list and constructor call. Outside it, the adapter's superclass generic, fields, constructor, getItem, getView, filter loop and getArrFilter all carry the type. SendSmsTest casts getItemAtPosition to it. Anything else that still references the old names will fail to compile, which makes the rename easy to finish. I still need to check for non-code references such as ProGuard keep rules or reflection by class name, which the compiler would not catch.

Edge cases are about preserving behavior. The cursor column order (name at index 0, number at index 1) must stay exactly as it is. The null-cursor handling in both loaders must stay untouched. getArrFilter must still return the live full list rather than a copy.

For testing, the existing SendSmsTest is the right anchor. Typing "Ann" should still narrow the list to one entry named "Anna Berg", and clicking it should still produce "Anna Berg," in the recipient field. With that passing after the rename and the project compiling cleanly, the change is verified as behavior-neutral.